The lane-port check in DefineMenuJobsTest only looks at the full port list, filtered to KRPUS, and never confirms that a search by lane code gives each lane its own ports. I want the test to prove that T10 and AEX each list only their own KRPUS entry, with the same port existing under another lane.

Right now the test gives lane T10 a single KRPUS port through updateWholeLanePorts. It then calls searchLanePortList(ALL), keeps only the KRPUS rows, formats them as lane, number and code, sorts them, and expects "[AEX 1 KRPUS, T10 1 KRPUS]". That shows both rows exist in the full list. It says nothing about whether a search scoped to one lane picks out that lane's ports correctly. A query that ignores cdgLaneCode, or that mixes up the rows, would still pass, because the test only ever queries with ALL.

I'll go through "T10" and "AEX" and, for each, call searchLanePortList(param("cdgLaneCode", l)). Each call should return exactly "[l 1 KRPUS]". That pins the row count, the lane, the port number and the code for each lane. Without the KRPUS filter, any stray row, such as the other lane's KRPUS, breaks the match. It also means AEX must have no ports besides KRPUS 1, which I still need to confirm against the fixture data. With only one row expected, sorting isn't needed. I'm assuming param and the cdgLaneCode key behave the way the other lane searches in this class use them, so that still needs a look. No production code changes.